AppHolder now lives in several packages, and callers import it from whichever one they found. The language switch in WindJsInterface must use the single shared holder, so the context a new language produces is the one the rest of the app reads resources from.

Today WindJsInterface imports AppHolder from runtime. After switching language it calls AppHolder.getContextHolder().setContext(newContext) and then dispatches IReInitConfig through AppHolder. The new core.AppHolder keeps the application, the config and the start-up. Its getContext() returns AppContextHolder.currentContext, and its doc describes that as the context a language change replaces. So the resources context should live in AppContextHolder, and the language switch should write it there, through AppContextHolder.initResContext(newContext). It should not reach it through a holder object on AppHolder. Whether core.AppHolder still offers getContextHolder needs a look, but writing through AppContextHolder means the readers of getContext() pick up the new context either way.

The import becomes core.AppHolder, the same as in the other files moving to core. AppHolder.dispatch for IReInitConfig stays as it is, provided core.AppHolder exposes dispatch; that also needs a check. A test should switch the language and then assert that AppHolder.getContext() returns the new context before the re-init listeners run.